When an area entity drops an invalid entry from its location list while walking that list, the entry that slides into the freed slot is never checked, so stale or invalid entries can survive a pass. Every entry should be examined exactly once per pass, even right after a removal, in all four places that share this walk.

Each of the four walks steps through entries with index2. When the lookup for an entry fails, the code shifts this.locations down one slot with an inner loop over index3, lowers this.entryCount (by an unusual constant whose form is unclear, but it is the count adjustment) and then breaks. Control then probably returns to the outer loop, which advances index2. Since the shift has already moved the next entry into slot index2, advancing skips it. Two invalid entries next to each other leave the second one in place, and a valid entry right after a removed one goes unprocessed for that pass.

The smallest fix is to step index2 back by one just before the break, so the outer increment lands on the same slot again. I prefer this to reworking the loop to iterate backwards, because the four copies share this shape and I want each to change the same way. If the removed entry was the last one, the loop bound should probably stop the walk, because entryCount has dropped too; that bound still needs a look. A test should place two invalid entries in a row, plus an invalid entry directly before a valid one, and check that both invalid ones go and the valid one is still processed.